ItemLoadAction and the other two-argument composable lambdas implement the unclear interface rz5 through a method D. Because of this, standard Kotlin callers that take a Function2, such as subcompose content slots, cannot accept them. They should be usable anywhere a plain two-argument function is expected.

Today ItemLoadAction implements rz5 and overrides D(composerObject, changed). D casts the first argument to Composer and does not read changed. It takes its flags from esh.e(1) and calls MyListScreenKt.StoreSelector with the stored viewModel and handler. Nothing about that body is wrong. The problem is the contract: rz5 is a private two-argument shape, so these objects can't be passed where Kotlin's Function2 is expected. SubcomposeLayoutHost.subcompose, for example, should take Function2 content.

I'll have the class implement kotlin.jvm.functions.Function2 and rename D to invoke, keeping the body as it is. I won't write an adapter around rz5, because every implementer has the same shape and a direct switch is simpler. The same rename has to happen in all the rz5 implementers, including ConfirmActionHandler, RecordingCallback and the cart updaters. Any call site that still invokes .D(...) probably needs a look. A test should check that invoke with a Composer still calls StoreSelector with esh.e(1) and returns Unit.